The match centre sometimes leaves out the "predict the score" and "predict the line-up" cells even when the match can be predicted. It happens when the eligibility checks finish before the screen asks for their answer. The predictions test does not catch this. It is a debugging harness that dumps views and prints state, and it asserts almost nothing. We want both cells to appear reliably. We also want tests that submit a score prediction and check what the server stores and what the screen shows, that find it under past predictions, and that walk the line-up predictor as far as the player list.

The score test waits for the `R.string.predict` text. If that wait fails, it catches the assertion, dumps every RecyclerView's item types, and prints the cached match, the user UUID and the status subject from `ScorePredictionsListViewModel` before rethrowing. Past that point it is all printlns: the picker's size and children, the first visible item, the stored JSON and the visible texts. The only real checks are that `_predictions/score.json` turns up and that `R.string.edit_score_prediction` is shown. The `dump` helper exists only for that investigation.

The cause is in the two view models. `canIDisplayScorePredictionCell` and `canIDisplayLineupPredictionCell` each build a `BehaviorSubject<Boolean>`. They feed it the OR of the merged checks, emit it once, and then complete it, as the line-up doc comment says. A BehaviorSubject that has already completed gives a new subscriber only the completion, never the last value. Against a fast local stub server the checks can finish before the adapter subscribes, so the cell is silently dropped. I could make every caller subscribe earlier, but that depends on timing I don't control. Switching both methods to `ReplaySubject` lets a late subscriber get the value and then the completion, and keeps the Subject shape callers already use. The return type changes, so any caller that declares the result as a BehaviorSubject still needs a look. I'll put a short comment on each method explaining why it replays.

With the cell showing, the score test can wait for the actual cell text, "What would the score be? Thursday?", and click it. In the dialog it takes the `np_home` picker's RecyclerView. It waits until the picker has laid out children, calls `scrollToPosition(2)`, and advances the main looper a second. The Choreographer stays paused so frames only run as the clock advances, and I'll note that in `startServer`. The picker snaps, and its value is its first completely visible item, so I won't hardcode 2. I'll read `findFirstCompletelyVisibleItemPosition()`, assert it is above 0, and use that number from then on.

After save, the test waits for `R.string.edit_score_prediction`. Then it reads the stored file and asserts that it contains `"id":"901"` and `"home":<value>,"away":0`, since away was never touched. It also asserts that the visible texts include the home number. Past predictions live in my club's menu, and nothing in the app opens my club (ClubInfoTest covers this), so the test starts `MyClubActivity` directly. It clicks `R.string.past_predictions` and waits for "3/14/30 - Northbridge Rovers" on the next screen.

The line-up test needs a squad, so it writes `api/v2/player/20.json` with twelve players. Each has a legacy id, a shirt number and a position, in a goalkeeper, defender, midfielder and forward spread, with last names No1 onward. It finds the row by `LineupPredictorConfiguration`'s make-prediction subtitle plus "?" and clicks that row's `predict_button`. On the predictor screen it waits for the formations list to have children, taps the first one, idles, presses `R.string.next`, and waits for "Player No1".

The tests pin down three things. The score cell appears even when eligibility resolves early, which is the ReplaySubject fix. The line-up cell appears and its predictor reaches the player list. The submitted score round-trips to the server and the UI with the picker's actual value, and then shows up in past predictions.